Resource references across the app go through wrapper classes such as ResourceIds and AppResources. Their nested names are inconsistent (id vs IdRes, layout vs LayoutRes2), so each file reaches the same ids in a different way. The ad splash screen, feedback page, recharge item and ad dialogs should all refer to layouts, ids and styles through the app's own R class.

BaseAdSplashActivity binds ad_container, tv_loading_tip and iv_bottom through ResourceIds.id, and getLayoutId returns ResourceIds.layout.zx_activity_ad_splash. Other screens use ResourceIds.IdRes, ResourceIds.LayoutRes2 or AppResources.StyleRes for the same kind of lookup. These wrappers add an extra layer whose naming varies from file to file. I want one convention, so I am switching to com.lanrera.zxbook.R and dropping the ResourceIds import. I could instead standardise the wrapper's nested names, but R is what the build already produces, so pointing at it directly is simpler.

The generated BaseAdSplashActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with the same ids. It has to switch to R in step with the activity, or the two could disagree about which id a field binds to. The same swap goes into HelpAndFeedbackActivity, RechargeSimpleViewHolder, AdFloatDialog and ReaderAdDialog. Once no file uses ResourceIds or AppResources any more, those classes can probably be removed, but I still need to search the project for remaining references first. A test, or at least a launch, should confirm that the splash activity inflates and all three bound views resolve without a missing-view exception.